The test checking that a file named "../escape.txt" is not downloaded passes for the wrong reason: it asks for a file id and storage key that don't exist. It should prove that the name alone stops the download, with no download ever starting.

Right now j29ANameLeavingTheMeetingFolderIsNotDownloaded calls downloadMeetingFile with id "1", size 4 and key "k". None of these belong to the meeting or the fake store. So MeetingFileViewModel could refuse because the file is unknown or the object is missing, and the test would still pass even if the name check were gone. The final assertion only looks for escape.txt inside the user's meeting folder. That says little about where a bad name would actually land, and it can't show whether a download was attempted.

I'll make the request otherwise valid. I'll put real bytes in store.objects under a key, add a matching entry to meeting.files with a fresh store.newId(), the "../escape.txt" name and size 3, and request exactly that entry. Then I'll assert that loading stays null, meaning no download starts, and that targetFile stays null. I'll drop the file-existence check, because the loading assertion pins the refusal more directly.